The book category presenter does not fit the category view it drives. It subscribes through a type whose name and package are unclear, and it reports failures through a `showError` call that the category view does not declare. I want it built on the project's usual RxJava subscriber and reporting failures through the view's declared failure callback. That way categories load, and a failed or rejected request still shows the error state.

Today `loadCategories` builds an anonymous `n_2<BookCategoryBean>` imported from `q`, and I can't say what that type is. On error it shows a toast, calls `view.showError()` and prints the stack trace. On a result it passes code 200 to `view.showCategories`. Any other code gets the "获取分类失败!" toast and `view.showError()` as well. `CategoryView` declares `showCategories`, `onCategoryLoadFailed`, `showLoading` and `getPageType`, but no `showError`, so both failure calls have nothing to resolve to. The other presenters that are being touched, such as `NewBookPresenterImpl`, `RankPresenter` and `CategoryPresenter`, are moving to `rx.Subscriber`. I'll use the same type here so the subscriber is one the API client accepts.

I could add `showError` to `CategoryView`, but the contract already names its failure method. A second method would just give implementers two callbacks meaning the same thing. So both failure paths call `onCategoryLoadFailed`, and the order stays toast, then callback, then stack trace.

Implementers of `CategoryView` probably still need checking to make sure they implement `onCategoryLoadFailed`. A test should pin down three things. Code 200 reaches `showCategories` only. A non-200 code calls `onCategoryLoadFailed` and not `showCategories`. `onError` also calls `onCategoryLoadFailed`.